The login and cloud code refers to its shared error result type as `ErrorInfo2`. The suffix means nothing and makes readers wonder whether some other `ErrorInfo` exists that they should be using. Callers should use one plainly named `app.common.ErrorInfo` across login, registration, view models and cloud image services, with behaviour unchanged.

Today `EmailLoginActivity.handleEmailLoginRes` takes an `ErrorInfo2`. It checks `isSuccess` and special-cases `errorCode == 10421`. On `LoginOutcome.Success` it is fed `ErrorInfo2.EMPTY`, and on `Fail` it gets `loginState.error`. `LoginService.LoginOutcome.Fail` carries that same type, so this activity cannot be renamed on its own. `LoginService` has to change too: `Fail`, `toErrorInfo`, `fRefresh`, `forceLogin` and `restore`. So do `RegisterNewEmailAccountVerifyCodeActivity`, `LoginViewModel2.loginPostProcess` and `CloudImageService` with its `Continuation` in `DownloadCallback`. Otherwise the types won't line up.

I'm doing a plain rename and not adding a typealias that keeps both names. A typealias would leave the confusing name in use. Constants such as `UserCenterErrors.NOT_LOGGED_IN` and `SyncErrors.ossDownloadError` are probably declared with the old type, so they need a look too. The `app.common` `onError`/`onSuccess` helpers likewise. KDoc references like `[ErrorInfo2]` should be renamed as well so the links resolve. There are no logic changes, so the test is just that everything compiles. Existing login tests should still see `EMPTY` counted as success and code 10421 still get its own toast.